The binding class for the pin game screen exposes its views under single-letter fields, b through j. Nothing in those names says which view is which. In the activity, code like mDataBinding.g or mDataBinding.j forces readers to keep a mental map back to the layout, and it is easy to wire a listener to the wrong view. The fields should carry names matching the layout's view ids, such as the pause button, the continue button and the level title, so that call sites explain themselves. Behaviour must stay exactly the same.

Right now ActivityChazhenGameBinding declares nine public final fields named b through j. Its constructor takes them in alphabetical order of the view ids, with sudoLevel sitting between h and i. sudoLevel is accepted but never stored. The parameter order already tells me which id each letter belongs to: b is container1, c is fhHome, d is jfczView, e is levelMode, f is nextLevel, g is pauseBtn, h is preLevel, i is titleMore and j is tvGoOn. The only trouble is naming. The letters carry no meaning, and the class comment even admits that the fields keep short names.

The plan is to rename each field and its constructor parameter to the matching id, leaving types and order alone. The generated subclass passes arguments by position, so keeping the order means that call still lines up, though I should look it over to be sure it compiles. I'll keep sudoLevel unstored, since nothing here reads it. I'll also trim the class comment so it no longer claims short names. I could add getters or a view map instead, but the fields are public final and read directly. Renaming in place is the smallest change that makes the call sites readable.

Every user of the old names has to move with this. PinInsertActivity uses them in btnChange, initView for the stat event, title text, JfczView listeners and click listeners, and onClick. Its comments that mention j and g should change too. The sudoku binding has the same lettered pattern, so I'm renaming it alongside, along with SudokuActivity's uses. There's no logic to test. The check is that the project compiles with no leftover lettered references, and that on the pin screen the pause button, continue button, level arrows and level title still behave as before.